The return-payment screen for single credit transfers crashes when the refund amount field holds text that is not yet a number, such as a lone "." or "-". This happens both while typing and when confirming. The screen should stay open instead. A non-numeric amount should be treated as not acceptable.

Two places in SingleCreditTransferReturnPayment turn the text of refundedAmountInput into a number with Double.parseDouble. The first is the afterTextChanged watcher, which pushes the typed value into refundedAmountSeekBar. It only guards against an empty string, so a partial entry like "." or "-" throws a NumberFormatException on the UI thread and the activity crashes. The second is the confirm handler, which floors the same text into maxAmount and compares it with returnAmount, which comes from dt.getTraAmountNotFormatted(). The same input crashes there too.

In the watcher, the simplest behaviour is to catch the exception and leave the seek bar where it is until the text parses. In the confirm path I don't want to add a separate error branch. If I set maxAmount to Integer.MAX_VALUE on a parse failure, the existing maxAmount > returnAmount check sets cont to false, so the unparseable value is rejected through the path that already exists. I'm leaving returnAmount's parse alone. A test should type "." and "-" into the field without a crash, confirm with "." and see the submission blocked, and check that valid numbers still move the seek bar.